The help and journal document tests flatten each document to text by calling getString() directly on the returned component. They should all flatten documents through one shared printing helper that the test host provides. Then the expected translation-key and argument strings are produced the same way everywhere, and the output format is defined in one place.

Right now TanningServiceTest.helpDocument calls TanningHelp.document(player).getString() and then checks the text. It expects forms like "tanning.braritec_rpg.help_batch[120, 90]" and material lines joined with "\n". The help tests for ram, ballista, textile, tempering, weather, oath, ritual, bard, sky and piglins all do the same inline call. Each test therefore relies on getString() producing that key-with-bracketed-arguments form. That rendering is probably a property of the test host and not something these tests should each assume. I'm moving every one of them to Printed.text from standin.host, so the flattening is owned in one spot.

The assertions themselves stay as they are. The new helper has to produce exactly the same strings, including the "\n" separators and the bracketed argument lists. I still need to check that Printed accepts whatever type document() returns. The other test classes that call document or journal need the same import and the same call swap.